The payee selection screen no longer builds against the current view model and the classes around it. Its view model now exposes its data through accessor functions. Accounts arrive as a fetched-accounts result, and payment types can be null after an error. The list data provider and the analytics calls have also changed their names and parameters. The fragment needs to be brought in line so the screen compiles again and behaves as before. The same data should be combined, errors surfaced and partial account syncs handled, so users can still pick a payee or start a transfer.

The fragment reads several members of SelectPayeeViewModel as if they were public properties: paymentTypesLiveData, accountEvents, paymentTypesResponse, accountsResource and errorEvent. On the view model these are now private backing fields. accountEvents holds Event<FetchedAccountsResult>, accountsResource is a SingleLiveEvent of Resource<FetchedAccountsResult>, paymentTypesLiveData holds a nullable PaymentTypesResponse, and errorEvent carries a nullable Resource. So the fragment has to go through accessor functions, getPaymentTypesLiveData(), getAccountEvents(), getPaymentTypesResponse(), getAccountsResource() and getErrorEvent(). I still need to check that each of these exists on the view model with the expected return type.

The nullability matters more than the renaming. On an offline or generic error, the view model sets the payment types value to null. For that reason the first type argument of the QuadrupleMediatorLiveData has to become PaymentTypesResponse? instead of pretending a value is always there. The errorEvent payload is also nullable now, so the observer in initViewModel reads it?.error before the SBSFoundationException cast. Inside that let block the resource cannot be null, because its error was non-null. That makes dereferencing it for the status acceptable, and a null emission simply does nothing instead of crashing. The accountsResource observer keeps its shape; only the way it is reached changes.

A few smaller mismatches come from other classes. internalPaymentTypeList is handed to PayeeListScreenDataProvider, which probably expects a set of PaymentTypesData now rather than a set of id strings. The field type has to follow, and wherever it is filled needs a look so it stores the data objects. The provider's two boolean flags are now named isSupportsAddPayeeOrInternalTransfer and isSupportsAddPayee instead of fromForm and fromPayApprovals. I pass false to both, as before, since this screen is neither. FetchedAccountsResult exposes isEmptyPartialResponse as a property, not a function. repositorySharedPreferences.get no longer returns a typed Boolean, so I cast the result to keep the "permission_requested" check with its false default.

The analytics call for generic routing actions changes from trackStartButtonAction to trackMoveMoneyStep01. That is the tracking method I expect the view model to offer for this step; I should confirm it fires the same event the old one was meant to. trackSendMoneyStep01 in onSendMoneyAction stays as it is.

I considered making the view model fields public again instead of adding accessors. But the view model deliberately keeps the mutable LiveData private. Accessors keep writes inside it, and the fragment only ever observes or reads, so the accessor route fits. I also prefer widening the generic to nullable over filtering nulls before they reach the mediator, because the combined observer already uses safe access on the sources. A null there should mean "no payment types", not "skip the emission".

A test should confirm that a null payment types emission still reaches the combined observer without a crash. It should check that an errorEvent with a non-SBSFoundationException or null payload leaves the content visible, and that an SBSFoundationException hides content and shows the error. It should also check that an empty partial accounts result shows only the refresh panel. For the permission check, a missing "permission_requested" preference should still launch the contacts permission request.